The collision code in the Bounds class is hard to read because of its local variable names. Values that hold a radius or half of a rectangle's width or height are named w8, w8a, w8b, rectWidth8 and rectHeight8. The "8" suggests a division by eight, but every one of them is a shift right by one, which halves the value. The paint method also declares a color variable that nothing uses. Please clean this up so a reader can follow the intersection math without guessing. Collision results and drawing must not change at all.

Right now the overlap method in Bounds tests circle–rect and circle–circle pairs. It takes a radius as width >> 1 and places the circle's center at x + radius, y + radius. That radius is stored in names like w8, w8a and w8b. circleIntersectsRect does the same with rectWidth8 and rectHeight8 for half the rectangle's size. The code is correct, but the names point to a factor of eight that isn't there. Someone auditing the math could easily think the radius is wrong or that a shift amount has drifted. paint also declares int color = 0 and never reads it.

What's needed is a pure rename plus removal of dead code. In the overlap branches each value is a circle radius, so I'll call it radius, and use radiusA and radiusB in the circle–circle case so the two shapes stay distinct. In circleIntersectsRect the values are half-extents of the rectangle, and halfWidth and halfHeight say exactly that. They also read naturally in the band checks and the corner-distance step. I considered rewriting >> 1 as / 2 to make the intent clearer, but I won't. For negative widths the two can round differently. The guards check width > 0 before the circle–rect call, but I'd rather not touch arithmetic in a change that is meant to be cosmetic.

The existing comment about the "assuming width == height for both" case stays, because the rename doesn't change that assumption. The early-out comparisons keep their exact operators: > for rejection, <= for side contact, and <= r * r for the corner test. Deleting the unused color local in paint is safe because the drawArc and rect-outline calls never reference it. circleIntersectsRect is public static and keeps its signature, so outside callers are unaffected.

Tests should confirm behavior is identical. They should cover a circle just touching a rect edge, a circle near a corner on both sides of the distance threshold, a circle exactly dx == halfWidth + r away (still intersecting), two circles tangent to each other, and zero-size bounds being rejected.